Importing a GPX file that contains Groundspeak logs or travel bugs corrupts some of the cache fields. The selectors that read a cache's details match descendants at any depth. The nested log and travelbug elements contain their own `type` and `name` children, and those values get merged into the cache's name and type. The cache type, for example, then fails to resolve. Each cache field should reflect only the cache's own top-level Groundspeak elements, whatever logs or travel bugs follow them.

In the GPX parser, once `wpt.selectFirst("groundspeak|cache")` finds the extension, every field but the owner is read with `extension.select("groundspeak|…").text()`. That is a descendant query. For name, type, container, difficulty, terrain, country, state, hints and both descriptions, it gathers all matching elements in the subtree and joins their text. With a `groundspeak:logs` block, each `groundspeak:log` carries its own `groundspeak:type`, so the cache type becomes something like "Traditional Cache Found it" and `GcCacheType.ofGpxName` probably fails. `orNull` then yields null. A `groundspeak:travelbug` likewise has a `groundspeak:name` that gets appended to the cache name. The owner lookup with `selectFirst` is less exposed, but it is still a descendant match.

The fix is to restrict every lookup to direct children of the cache element with a leading `>` in each query. I prefer this to other options. Picking `selectFirst` per field would still be order-dependent and would be wrong whenever a log preceded the field. Stripping logs and travelbugs before reading would be clumsier. A child combinator states exactly what the format means. I apply it uniformly, including `groundspeak|owner` and `groundspeak|country`, so no field can pick up nested content later. The `time` lookup on the wpt itself is outside the extension block, so it stays untouched.

The test fixture should gain a `groundspeak:logs` block after the hints. It needs a log whose `type` is "Found it" and which has a finder, date and text. It also needs a `groundspeak:travelbugs` block with a named bug. The assertions on the first cache then pin the name, cache type, container, difficulty, terrain, country, state and hint to the cache's own values. Any leakage from logs or travel bugs will then fail the test.